The Procurement, News, Transactions and Listing sections of the trading homes each build the same thing by hand: a pager of tabs with a tab strip, titles from string resources, and a listener that asks the selected tab to reload. Each copy is about forty lines of near-identical adapter and listener code. This makes the sections tedious to change and easy to let drift apart. I want each section to declare only its own tabs, their titles and what happens when a tab is selected. Every section should look and behave exactly as it does now.

Right now ProcumentFragment extends Fragment and does all the work in onCreateView. It inflates R.layout.fragment_procument and builds an array of CompaniesTab_ProcurementFragment and ConfirmTab_ProcurementFragment. It wires an anonymous FragmentPagerAdapter over getChildFragmentManager() that returns the tab, the count and getString of the title ids home_tab_companies and home_tab_confirmed. A SimpleOnPageChangeListener picks updateableFragmentProcurementCompanyTab for position 0 and the confirmed tab for any other position, then calls updateData() if that field is non-null. Finally the TabLayout is set up with the ViewPager. NewsFragment, TransactionFragment and ListingFragment repeat this almost word for word. Only the layout, the tab classes, the title ids and the static fields differ.

I'll pull the shared part into a TabsHostFragment base class in this package, which ListingFragment imports from com.elmelor.fragment. It will have three protected hooks: createTabs(), tabTitles() and onTabSelected(int). ProcumentFragment then becomes three short overrides and drops its view, pager and TabLayout imports. I prefer hooks over a helper method each section calls from its own onCreateView. Inflating, building the adapter and setting up the tab strip are exactly the parts that should not be repeated. A template base class keeps each section down to data plus one callback.

One thing needs a check. Each section inflates its own layout today: fragment_procument, fragment_news, fragment_transaction, fragment_listing. The base class has to inflate something with R.id.viewpager and R.id.tabs. I need to confirm those layouts are really the same, or let the base class use one shared layout. Otherwise a section could lose styling that lives only in its own file. createTabs() must return new instances on each call, as the inline array did before. onTabSelected keeps the null check, because a tab registers only when its view is first created. The position-0-versus-everything-else ternary stays tied to the order createTabs() returns. ListingFragment has three tabs, so its mapping needs its own check.

Tests should pin down that each section shows its tabs in the same order with the same titles as before. Selecting position 1 in Procurement should call updateData() on the confirmed tab only. Selecting a tab whose static field is still null must not crash. Swiping back to position 0 should reload the companies tab.